Ranged label themes no longer find the columns used in label expressions. The label expression token list now pairs each token with an Integer token type rather than a Boolean "is column" flag, so the column gathering code breaks. It should again collect exactly the column tokens.

In RangedLabelTheme, the code that gathers the columns a label theme depends on walks lp.getLabelExpressionToks() two elements at a time. It reads a token String, then casts the next element to Boolean and adds the token when that flag is true. The token list now carries an Integer token type in that second slot. So the cast would throw a ClassCastException, and column tokens would never be recognised. The fix is to read the second element as an Integer and compare it with ExpressionTokens.TOKEN_TYPE_COLUMN using equals(), not identity. I also correct the comment that describes the pairing.

Other token types, such as literals or operators, must be skipped as before. Other places that read getLabelExpressionToks() with the old Boolean cast probably need the same treatment and still need a look. A test should build a label expression that mixes column references with other tokens and check that only the column names end up in the set. It should also confirm that a null token list still adds nothing.